On the goods like detail screen, closing the message sheet only sets the goods state to 2. The detail is not reloaded, so the screen can show stale data after the user leaves the sheet. However the sheet is closed, the goods detail should load again with argument 2.

Right now DismissListener holds a GoodsDialogListener and, in onDismiss, calls the static GoodsLikeDetailPresenter.setGoodsState on owner.presenter with 2. That changes a flag but fetches nothing. The neighbouring listeners in this set are moving from static GoodsLikeDetailPresenter helpers to calling instance methods on their owner. For example, DialogDismissListener4 now reloads through mHost.owner.loadGoodsDetails(2). So I'll follow the same pattern here. The dismiss listener will be owned by ShowPopupClickListener, the click listener that opens the sheet, and it will reach the screen through owner.owner to call loadGoodsDetail(2). Going through the listener that opened the sheet keeps the dismiss handler tied to that sheet, rather than to a separate dialog listener.

onDismiss runs for every kind of close, whether that is back, tapping outside or an explicit dismiss. The reload therefore has to be harmless to repeat. Whatever constructs DismissListener must now pass a ShowPopupClickListener. I also need to check that the method on owner.owner really is called loadGoodsDetail, since DialogDismissListener4 uses loadGoodsDetails. A test should check that one dismiss triggers exactly one detail load with 2.